When a playlist is reloaded or expanded while the service is already playing it, the screen can highlight the wrong track. The service's stored index is validated against the service's old list, not against the list being shown. When items have moved, the new list then marks a different song as current. The highlighted track should always be the one actually playing.

In syncServicePlaylist, currentTrack comes from servicePlaylist.getCurrentIndex(). It is trusted whenever servicePlaylist.getItem(currentTrack) is the same track as audioService.getCurrentItem(). That check nearly always passes, because the service's own list naturally has its current item at its own current index. So the fallback lookup in newPlaylist, first by item and then by URL, is skipped. The index is then applied to newPlaylist even when the list was reordered or re-expanded and that position now holds something else. The check has to look up the index in newPlaylist itself. I'll also reword the Javadoc to say "the new list's item there".

Edge cases: -1 still goes straight to the search. An index past the end of newPlaylist depends on what getItem returns there, probably null or an out-of-range failure, and that needs a look. An item that is missing from the new list leaves the new list's current index unchanged. The same pattern exists in the other audio activities and gets the same fix. A test should reorder a list so that the service index lands on a different item, and assert that the playing item's new position becomes current.